The topic-selection fragment's result handler checks the returned result code against a bare -1, so readers have to know or look up that -1 means "OK". We want it to read as the platform's named OK result, with no change in behaviour, like the similar literal cleanups elsewhere.

In the result handler of IntellectSelectTopicFragment, the code returns early when the extras are null. It also returns unless the request code is 265 or the result code is -1. The comment above already has to explain that RESULT_OK is -1, which shows the literal gets in the way. Activity.RESULT_OK is defined as -1, so using it keeps the condition exactly as it is and lets the comment-free line say what it means. That needs the Activity import. I am leaving 265 as a literal. It is an app-specific request code, not a platform constant, and naming it is a separate job. I am also keeping the OR logic untouched. Whether that condition is right probably deserves its own look, apart from this cleanup.

This fits with replacing the other raw values nearby: MODE_PRIVATE in DeviceUtils, and VERSION_CODES.TIRAMISU and N in the album activity and popup windows. None of these should change behaviour. A test should pin down four cases with the extras present:
- an OK result with an unrelated request code still reaches the KpsBean parsing
- request code 265 with a cancelled result still reaches it
- a non-265 code with a non-OK result returns early
- missing extras return early